This class, like several others in the app, calls helpers in packages with unclear names (melnotro.mz, melnotro.zy, melnotro.oz) through one-letter methods such as o.k(), l.E, l.D and c.c. Nobody reading it can tell what an empty-list default, a null filter, an array membership test or a rounding step is doing without looking each one up. I want these calls to use the standard Kotlin runtime names they correspond to, so the code reads plainly and is consistent with the other files being cleaned up the same way. App rating behaviour must not change.

Right now AppRatingPolicy imports DefaultConstructorMarker and Intrinsics from melnotro.mz. It fills missing whitelistedStateIds and whitelistedBusinessPhases with melnotro.zy.o.k(). It computes currentTimeInSeconds through melnotro.oz.c.c on the milliseconds divided by 1000. In the version-exclusion check it reduces the four-element numArr with melnotro.zy.l.E and then treats any size other than four as excluded. The enable check tests a string against a literal array with melnotro.zy.l.D. Going by how they are used, these look like emptyList, roundToInt, filterNotNull and contains from the Kotlin runtime. The other files in this cleanup already map o.k() to CollectionsKt.emptyList() and m.g/m.l to Intrinsics, which backs that reading.

I am pointing each call straight at kotlin.jvm.internal and the kotlin.collections/kotlin.math facades, not wrapping them in local aliases or hand-written loops. The facades are what the rest of the code base is moving to, and a direct stdlib call leaves nothing new to maintain. Calling them by their fully qualified names inline, as the other touched code does, keeps the imports small.

Edge cases worth keeping in mind: filterNotNull must drop null version parts, so a missing exclusion version or an unparsable semantic version still gives a list shorter than four and keeps the prompt excluded. roundToInt takes a floating-point argument, so the long seconds value is widened first, and it should still return the same whole number of seconds. Other melnotro packages are still used elsewhere (SportOverview still imports melnotro.diffadapter, for example), so the other call sites need a look before anything is deleted. A test should pin the empty-list defaults when appRatingConfig is null, the size-four rule with one null version component, and the enable check result for the current literal array.